The terminal starts bash from a hardcoded /data/data/com.zalvovik.app path. That breaks whenever the app's files directory is somewhere else, such as under another package name or user. The shell should come from the app's own files directory. The host screen also needs a way to reuse a session it already created, so that the terminal does not start a second shell.

Right now createSession in SessionController builds a TerminalSession with the shell path fixed to /data/data/com.zalvovik.app/files/usr/bin/bash. It passes no arguments and an environment flattened into key=value strings. The same prefix is hardcoded throughout the fragment's environment (HOME, PREFIX, PATH, TMPDIR and so on), so I am switching those to context.filesDir too. The shell path should be sessionContext.getFilesDir() + "/usr/bin/bash". That keeps it consistent with SHELL in the environment and with the working directory, which the fragment now also derives from filesDir.

The Terminal composable checks terminalSession.session first and only calls createSession when that is null. So the controller has to remember what it made. I'm adding a nullable public session field and assigning it inside the return expression of createSession. It stays null until the first createSession. A test should check that createSession returns the same object it stores in session, and that the shell path is built from getFilesDir().